The offset-tap handler that routes taps to the support phone or WhatsApp action reads clumsily: each check is wrapped in a two-argument helper call that buries the condition. I want these checks written condition-first so the routing logic is easier to scan, with no change in which taps trigger which action.

Right now invoke calls doIfTrue twice, each time passing a Boolean and an action. The first fires SupportPhoneClickAction when offset falls in (offsetStartPhone + 1)..<offsetEndPhone, so both phone bounds are exclusive. The second fires SupportWhatsappClickAction when offset > offsetStartWhatsapp and showWhatsAppChatLink is true. The logic is fine. The problem is the call shape: the condition is tucked inside the argument list, which makes each line read poorly. I'll make doIfTrue callable on the Boolean itself, so each check reads as "condition, then doIfTrue(action)" on one line.

I'll keep both conditions exactly as they are, including the exclusive bounds and the showWhatsAppChatLink gate, so the existing comments stay accurate. The helper's definition lives elsewhere and has to become a Boolean extension. Its other callers probably need the same conversion, and I still need to check them.

Tests should pin the boundaries:
- a tap at offsetStartPhone does nothing;
- offsetStartPhone + 1 and offsetEndPhone - 1 trigger the phone action;
- offsetEndPhone does not;
- the WhatsApp action fires only past offsetStartWhatsapp with the flag on.